On the generate detail screen, pressing Next a second time opens more than one waiting screen, because responses from earlier attempts still trigger navigation. Each press of Next should open exactly one waiting screen, showing the id sent with that attempt's request.

Each attempt makes a fresh `realisticGenerationId`, gets the `GenerateDetailViewModel` from `ViewModelProvider(this)`, and then attaches an observer to `generateRequestStatus`. The provider hands back the same ViewModel instance every time, so observers pile up on the same LiveData. On the second press, both the old and the new observer react to the status change, and each probably starts a waiting screen. I could move the observer to a one-time setup, but the flow builds its per-attempt state right here. Calling `removeObservers(this)` on `generateRequestStatus` before adding the new observer is the smallest fix. It only detaches observers bound to this activity's lifecycle.

There is a catch. A new observer at once receives the LiveData's last value, so a leftover SUCCESS from the previous attempt would fire straight away. `startGenerateRequest` therefore needs to set `STARTED` first. If an exception is caught, the status stays `STARTED`. A test should open the detail screen with a prompt, press Next twice, and check that each press starts only one `GenerateWaitingScreen`.